The profile screen is out of step with the shared UI helpers that the other fragments are moving to. It still uses the old debounced-click extension and the old `toolbar` accessor, while the delivery, address and catalog screens are standardising on one debounced-click helper and one toolbar accessor. The profile screen should behave as it does now, with debounced navigation taps and its titled toolbar. It should build against the unified helpers so that the inconsistent variants can go away.

Right now `ProfileFragment.bindView` wires three entries with `setOnDebouncedClickListener`. Delivery addresses goes to `goToAddresses`, notification settings to `goToNotificationSettings`, and profile settings to `goToSettings`. It then pushes the "PROFILE_TOOLBAR" state, with the edit-profile title, through the `toolbar` property. The other screens each use a different name for the same idea: `setOnSafeClickListener`, `onDebouncedClick`, `setOnDebouncedClick`, and `toolbar2` or `sharedViewModel` for the toolbar. They are all converging on `setDebouncedClickListener` and `getToolbar3()`. This fragment needs the same rename, or it stops compiling once the old names are retired.

This is a mechanical swap. I change the import, the three click bindings, and the toolbar call. I keep the navigation targets, the version label, the toolbar key and the title exactly as they are. The large-screen hiding of the notification entry stays untouched. I probably don't need new tests. What I should check is that the debounce window of the new helper matches the old one, so a fast double tap still opens only one screen. I also want to confirm that `getToolbar3()` hands back the same toolbar instance the profile screen used before, so the "PROFILE_TOOLBAR" state still shows.